The monitoring screen's list and detail code is cluttered with small redundancies that make it harder to read and keep tidy. A value already held as a String is converted to a String again before it is passed on. A method parameter is copied into a second final local only so the dialog's inner code can use it. The adapters' getItem methods box the position through a temporary variable. The inflater service constant is reached through a context instance rather than the Context class. These spots should read plainly, and the screen should behave exactly as it does now.

In the item click handler, the "id" of the tapped row in searchList is passed to listMonitoringDtl with a trailing toString(). The same lines already hand that value straight to a String parameter, so the map values are probably Strings already, and the conversion does nothing. It does add a second way to fail if the key is missing: toString() on a null throws at the call site. Without it, listMonitoringDtl would just receive the null. I still need to check that searchList is declared with String values so the call compiles without the conversion. listMonitoringDtl takes a parameter named idx and then copies it into a final local named id, which the anonymous classes inside can capture. Marking the parameter itself final and naming it id does the same job with one less line, and the body keeps referring to id.

Both adapters here return i from getItem through a throwaway int result variable. Returning i directly autoboxes to the same Integer, and the click handlers already ignore getItem and read searchList by position. In getView, context.LAYOUT_INFLATER_SERVICE reads a static constant through an instance. It resolves to the same value, but it looks as if it depends on the instance. Writing Context.LAYOUT_INFLATER_SERVICE says what it is, and the Context import is probably already there. I still need to confirm that.

I'm keeping this to cleanup with no change in behaviour. The same patterns appear in the other monitoring and authorisation fragments, so they should get the same treatment together to stay consistent. No new test is really needed. Opening the list and tapping a row should still open the detail dialog for that row's id. That should also work after filtering, since the handler reads the id from searchList by position. Rows should still render the same text.